The customer clue details screen's overflow menu has entries for saving the clue to the address book ("+通讯录") and changing the responsible owner ("换负责人"), but neither is covered end to end in the launcher tests, so regressions slip through unnoticed. Saving should confirm with "添加通讯录成功". Changing the owner should open the contact picker. After a contact is picked, the owner name on screen should update and "负责人更换成功" should appear. Sales staff use both flows daily, so they should keep working.

The existing tests in CustomerClueDetailsLauncherTest open a clue by id through the launcher. They drive the screen with helpers like menu(...), text(...) and await(...), and check toasts and started activities through Host and Robolectric shadows. The conversion-to-opportunity flow is covered, but the address-book and owner-change menu actions are not. I want a scenario on clue 5002 that runs both in sequence. The owner change has to happen after the address-book save, so the test shows the two actions don't interfere on the same screen.

The owner change goes through a result round-trip, not a plain start. So Host.nextStarted isn't the right tool here. Instead I read shadowOf(screen).getNextStartedActivityForResult() and assert that the target component is ContactSelectorActivity. Then I feed back a Contacts object via receiveResult with RESULT_OK under the "extraResultContact" key. That key probably has to match whatever the selector puts in its result intent, and I still need to check that against the selector. The contact carries a dalvedorUserID of 1002 and the name 李娜. The FakeBackend will probably need to accept an owner-change request for clue 5002 with that user id, and to accept an address-book save. If it doesn't already, that backend needs extending alongside this test, and the details screen must actually handle the picker result.

The test should pin down three things. The save toast text is exact. The picker target class is the right one. After the result arrives, mTvUserName shows 李娜 and the toast reads "负责人更换成功". The owner change is asynchronous, so I wait on the label with await. The save toast I assert immediately, the same way the menu helper presumably settles before returning. If that proves flaky, it should go behind await too.